Today the login and add-password calls in the Retrofit interface send the username and password as query parameters on GET requests. That puts credentials in the URL, where they can end up in server logs, proxies and request histories. The same holds for the blocking requests the IntentServices make for validating access, adding a member password and updating a password. These calls should send their parameters in a request body instead, so credentials never appear in the URL. Other calls are unaffected, and the endpoints and parameter names stay the same.

Right now `addMemberPassword` (the overload aimed at `AddMemberPassword_1_12`) and `validateMemberAccess` are annotated `@GET` with every argument bound through `@Query`. Retrofit therefore builds partnerId, requestId, storeId or memberId, username and password into the query string. The body-based `addMemberPassword` above already avoids that. These two do not, and they are the ones that carry plain passwords.

I'm switching both to `@FormUrlEncoded` plus `@POST` and turning each `@Query` into `@Field` with the same key. The path and the parameter names stay as they are, so the server sees identical names, only in an application/x-www-form-urlencoded body. I prefer that to a JSON `@Body` because it keeps the flat key/value shape. It also matches what the blocking path will send through `FormBody`. That path is `RequestFactory`, which today appends the pairs to the URL via `fetch`. It needs a form-posting variant for the validate, add-password and update-password requests. `RequestApiManager.fetch` has to accept an optional body and POST when one is given. In the form variant I'll skip null values, as the query builder probably does, and strip the '&' and '=' that the parameter constants likely carry. Whether the server accepts POST on these endpoints still needs a check.

A test should pin down three things for these calls: the method is POST, the URL has no password or username in its query, and the form body carries each expected field with its value. A null value should be left out of the body.